The message handler for the goods screen works, but it is hard to read and risky to edit. Each branch reuses one loosely typed local for unrelated values, first an adapter item, then a goods record, then a page view, and the names say nothing about what they hold. Anyone changing the like-count or page-binding paths has to trace casts by hand to know what a variable contains. I want the handler rewritten so each value has a clear name and type and the intent is obvious, with exactly the same behaviour for every message code.

Right now `handleMessage` switches on `what` across five codes: 20 shows a top toast, 18 steps `currentIndex` back, marks two loaded flags, scrolls and refreshes the adapter, 24 and 23 set `KEYS[4]` to "1" on grid item 1 or 0 and notify the adapter, and 59 binds a page view with the incoming `GoodsPo`. Code 23 also updates the like-count text on a page. What makes it hard to read is that `localObject` is declared as `Object` and then reassigned to a `HashMap`, then a `GoodsPo`, then whatever `pageViews.get` returns. `str` is used the same way, holding a key and then a love count. Every use needs a cast back to the type the reader must remember.

The need is readability, not a fix, so I keep this a pure rename-and-inline. I rename the parameter to `msg`, the adapter local to `adapter`, and give each value its own typed local: `goodsPo`, `page`, `loveNum`, `pageView`. The single-use temporaries in 18 and 24/23 can be inlined. `scrollToNextPage` can take `activity.lastPosition` directly. The map write becomes one expression on `adapter.getItem(n)` with `OauthImageAdapter.KEYS[4]`. I don't restructure into a `switch` or split branches into methods. The early-return `if` chain already reads fine once the names are honest, and a bigger reshaping would make the review harder to check for equivalence.

Order of operations has to stay exactly as it is. In 23 the grid item is marked and `notifyDataSetChanged` runs before the page lookup, so the item still gets marked even when the page view is missing. Page selection also stays put: `1 + msg.arg1` unless `isCollection`, and 0 otherwise. The leading space in the like-count text stays. In 59 the old code copied `arg1` into `i` and later passed `i`. Nothing changes `arg1` in between, so passing `msg.arg1` directly is identical.

The cast to `View` moves from the point of use to the point of retrieval from `pageViews`. Casting null is fine in Java, so the null check still returns early with no exception. On the non-null path the old code cast to `View` anyway, right before `findViewById` or `bindPageView`. A wrong element type therefore fails the same way it would have, just one line earlier. I should still check what `pageViews` actually holds. If it is already typed to `View`, the cast is redundant but harmless.

Nothing else should need touching. The handler's public surface, `handleMessage(Message)`, keeps the same signature. The fields it reads on `activity` (`currentIndex`, `loadedFlags`, `lastPosition`, `bottomGrid`, `pageViews`, `isCollection`, `pageAdapter`) and the `bindPageView` and `scrollToNextPage` calls are unchanged. The explanatory comments stay with their branches.

A test should pin down behaviour per code so the rename can't drift. For 23, the grid item 0 map gets `KEYS[4]` = "1" and the adapter is notified. The text on the page at `arg1 + 1`, or page 0 when `isCollection` is set, becomes a space plus the love count. When that page view is null, no exception is thrown but the item is still marked. For 24, item 1 is marked. For 59, `bindPageView` is called with the view at `arg1`, the message's `GoodsPo`, and `arg1` as the position, and it is skipped when the view is null. For 18, `currentIndex` drops by one, flags at the new index and the next one are set to 1, and the scroll uses `lastPosition`.